FamilyInformer has moved into the app.transport2 package, and its member set now lives under a different field name. HintsTextClickListener still points at the old class and field, so it no longer compiles. It needs updating so that tapping the last hint still turns query mode on and off correctly.

Today the listener imports family.FamilyInformer. When the tapped index is the last one (count - 1), it takes hintsView.familyInitializationInformer, a SliderMenuTag. It casts that to FamilyInformer, casts its members field to HashSet, and turns query mode on when there is no informer or the set is empty. Another file now imports app.transport2.FamilyInformer, so the class lives there, and the set that used to be members is now exposed as target. I'll switch the import and read target. The null-or-empty logic and the following calls to updateTextForQueryMode and refreshHint(true) stay as they are.

I want to keep the raw casts rather than change types here. That keeps the edit small. One thing still to check is that target really holds the same member set and is a HashSet, because otherwise the cast fails at runtime. A test should pin down that queryMode is true for a null informer and for an empty target, and false when target has members.